When one of the registered handlers throws, the composite message handler sets up logging itself. It reaches into the application class to get a logger, or builds a default one. This ties a low-level handler class to the app's startup object and its DI component. The handler should simply report the failure through the shared logger. Java callers also need direct access to the registered handler set.

Today `handleMessage` loops over the concurrent handler set and wraps each call in a catch of Throwable. On a failure it checks whether `Logger2.instance` is null. If so, it pulls `CoreApplication.instance` and either takes the logger from `appComponent().log()` or creates an `Slf4jLogger`, which also logs "Unable to access application logger, using default.". It then logs through `Logger2.instance!!`. So this class knows about the application, the DI graph and a concrete logger type, just to print one error. That fallback belongs with the shared logger. I plan to let `Logger2.instance` always yield a usable logger that falls back to `Slf4jLogger` on its own. That makes the `!!` unnecessary and lets both imports go. Whether `Logger2` already behaves that way still needs a look; otherwise it has to change alongside this.

The per-handler try/catch stays, so one failing handler still doesn't stop the rest, and base handling still runs after all of them. I'm also turning `handlers` into a public `@JvmField` so Java code can read the set directly. It stays a concurrent set, so iterating while items are added or removed remains safe. Because `MessageHandler` now lives in `app.handlers`, callers such as the Rx subscriber need their imports updated. A test should register a throwing handler next to a normal one with no application instance present. It should check that the second handler still gets the message and that the error is logged under "CompositeHandler".